Standings for one stage are spread over several overlapping types: the feed loader builds one, the feed-request factory takes another, and the lineups session holds a third. The lineups parser's player lists should land in the same object that FeedLoader exposes, so that one stage has one standings model.

Today SessionBuilder keeps its `host` as a `standings2.AnalyticsTracker` and takes one in its constructor. Meanwhile FeedLoader builds a `standings.StandingsFeed`, and QueryFactory.createFeedRequest accepts a `StandingsParams`. Nothing ties the session's host to the data FeedLoader returns from getData. So whatever the lineups path fills in can end up somewhere other than where the standings are read. The consolidated `StandingsData` already holds the section factory, sorter, grouper, string resolver, and the home and away player lists that the "tan_" lineups parser fills. The plan is to point SessionBuilder's field and constructor at that type as well.

I am swapping the type rather than adapting or wrapping AnalyticsTracker, because a wrapper would keep two sources of truth. Every caller that builds a SessionBuilder needs a look. So does any code that reads `host` expecting AnalyticsTracker members, and LineupsTokenParser probably writes through setHomePlayers and setAwayPlayers. A test should check that the instance FeedLoader.getData returns, once handed to SessionBuilder and run through a parse, shows the filled player lists.